When an ACR3901U-S1 reader is connected, any Bluetooth bond-state broadcast for any device on the phone changes which device the reader code tracks. Pairing with an unrelated device can redirect or break the reader session. Only bond changes for the reader's own device should matter.

Right now the broadcast receiver, when `_bluetoothReader` is an `Acr3901us1Reader` and the action is `ACTION_BOND_STATE_CHANGED`, assigns the intent's `EXTRA_DEVICE` straight into the `_bluetoothDevice` field. It then checks that device's bond state, and on `BOND_BONDED` it calls `enableNotification(true)`. Android sends this broadcast for every device whose bond state changes. So pairing headphones or a watch overwrites the reader's device reference. It can also trigger notification setup on the reader because some other device finished bonding.

I'll read the extra into a local `device` instead and never touch the field here. I'll continue only when `device.equals(_bluetoothDevice)` and the state is `BOND_BONDED`. Calling `equals` on the intent device and passing the field as the argument tolerates a null `_bluetoothDevice`. A null extra would still throw, just as the current code does. The branch after this block probably still needs a look, since it may use `_bluetoothDevice` or the old state too. A test should send a bond broadcast for a different device and check that the field stays the same and `enableNotification` is not called. It should also check that a bonded broadcast for the reader's own device still enables notifications.